Several rewrite patterns in the XQuery compiler's pattern rule engine check access-operator axes against bare integers such as 0, 1, 3 and 4. These are hard to read and easy to get wrong. The checks should name the axis they mean, and behaviour should not change.

In DocumentAccessRemovalPattern, the match test rejects a QgmAxisPredicate unless getAxis() equals the literal 4. The reader has to know that 4 means the descendant axis. The same kind of magic number turns up in DescOrSelfRemovalPattern (0, 3, and a setAxis(4)), in AccessIdxPattern (1) and in a text-access pattern (0). The axis codes are defined on XTCxqueryAxisStep as CHILD_STEP, ATTRIBUTE_STEP, DESCENDANT_OR_SELF_STEP and DESCENDANT_STEP. Referring to those constants keeps every pattern tied to one definition and does not create a second set of codes.

The values must stay the same: DESCENDANT_STEP has to be 4 here, and the same holds for the others in the sibling files. That is worth confirming against XTCxqueryAxisStep before touching the code, because any mismatch would silently change which plans match. In this file the only edits are an import and the comparison. A test should pin down that a descendant-axis predicate still matches and that other axes are still rejected.